Adapter item lists are typed inconsistently across the share-user, share-group, common-user and replies views, their view-state classes and the presenters that feed them. Some places use a star-projected list and others a list of nullable items. That lets null items through in principle and forces casts where lists are passed along. Everything along this path should agree on one type: a list of non-null items, from the presenter through the saved commands to the view.

The state class for the share-users list currently takes `List<*>` in `setAdapterItems` and `addAdapterItems`, and stores that in `SetAdapterItemsCommand` and `AddAdapterItemsCommand`. The commands hold the list by reference and replay it through `AddToEndStrategy` when a view reattaches. Elsewhere the types differ: the replies page closure is a `Function1<List<Any?>, Unit>`, and `PresenterFindListViewById` hands `List<*>` to its delegates while building a `mutableListOf<Any?>()`. These overrides must match the `ViewShareUsersList` interface signatures. So tightening the type here means the interface changes too, and so do the sibling state classes for group list, common user list and replies, plus the presenters that call them. I am settling on `List<Any>` rather than `List<Any?>` because no caller should be putting nulls in an adapter.

Because the command replays the same list instance, nothing about replay behaviour changes. Only the compile-time contract does. While I'm in `ViewCommonUserList$$State` I'll make `onResult` take a non-null `Intent` to match its interface. In the find-by-id helper, I'll use `getModelId()` on `BaseModel` instead of the `modelId` property. Whether that accessor exists with that exact form still needs a look. Any remaining callers passing nullable or star-projected lists will fail to compile and need fixing. A test should pin down the replay behaviour: set followed by add still replays both commands in order, and the reattached view receives the same items.